ActivityStack still checks for LoginActivity when deciding whether to record an activity or finish it. The login flow now runs through NewLoginActivity, so a second login screen gets stacked instead of closed. The stack should treat the current login screen that way again.

Right now ActivityStack's add method keeps the very first activity no matter what. Once the list is non-empty, it adds any activity except a LoginActivity and finishes a LoginActivity instead of recording it. The callbacks around login, such as PhoneLoginCallback, ThirdLoginCallback, LoginResultRunnable and LoginClickListener, all work with NewLoginActivity. So the instanceof check here probably no longer matches the screen users actually see, and a NewLoginActivity opened over other activities would be recorded rather than finished.

The smallest correct fix is to swap the import and the instanceof target to NewLoginActivity and update the comment to match. I'd rather not check both classes, since the rest of the module has moved on. I still need to check whether LoginActivity is launched anywhere else. The edge case stays the same: an empty list still records even a login activity first. A test should pin both sides. NewLoginActivity as the first entry is recorded, and a later NewLoginActivity is finished rather than added.